When JPush reports that a device alias was set, the SDK only logs it and cannot hand the alias to anyone. The push callback manager should offer an optional alias-result callback that the receiver can look up, so the JPush integration builds and can report alias success.

PushCallbackManager holds a legacyCallback and callbacks registered in other ways, but it has nothing for JPush alias results. JPushMessageReceiver, on a zero error code, logs the alias and then wants to pass it to a callback fetched from the manager. It reaches the manager through a Companion object, but this class seems to expose a plain getInstance() instead, so I will change the receiver to call it that way. I will add a small interface with onAliasSet(String), hold a nullable field of that type in the manager, and expose a getter for it.

I will add no setter. Nothing in the app registers an alias callback today, so the field stays null, and I will say so in its comment. The receiver already checks for null, so success is only logged. A test should check that the getter returns null when nothing is registered and that the receiver handles an alias success without error in that case. Other code that reaches the manager through a Companion object still needs checking.